In JiNengAdapter.getView, and the same way in the sibling list adapters, a second final local `j` is kept as a copy of `i` only so the click listeners can capture it. The parameter `i` is already final, so the copy is redundant clutter. Listeners should use the position directly, with click behavior unchanged.

Right now getView takes `final int i`, then declares `final int j = i` and uses `j` inside the anonymous OnClickListeners. Those listeners set `ac.bean` from `datas`, call `ac.setPage(1)` and call `ac.fragment1.showDeleteDialog`. Since `i` is already declared final, the inner classes can capture it directly, and `j` always holds the same value. Dropping the copy and using `i` in each listener changes no behavior. It only removes a second name for the same position.

I'll make the same edit in PeiXunAdapter, JingYanAdapter, EducationAdapter, ZWLingAdapter, ZWCompanyAdapter and YiXiangAdapter so they stay consistent. In the last three, `j` is also read in the listeners that build Intent extras from `datas`, so those reads need to switch to `i` as well. The existing comments about handing over the list's own bean and keeping `datas` unchanged until the tap still hold. The position is captured at draw time, just as before, so any test should confirm the edit and delete clicks still target the drawn row.